The dragable list item's model is still typed to the old base list-request class. The table setups and header updaters now share a common table-model base type. The item needs to accept and return that type so headers can take any table model again.

Today DragableListViewItemExt keeps its model as a BaseListRequest, and setModel and getModel use that type. The list setups such as SubscribeListAdapterInit, KeShenGouInitTask and ComponentConfig now extend TableData. ComponentConfig writes kind, keys and headers instead of pageId, columnIds and columnTitles. Header updaters like QueryHeaderUpdater then call header.setModel with their model. So the field type here has to follow that base, or those calls probably no longer compile.

I only want to retype the field, the getter, the setter and the import to TableData. I keep the sort-id logic and the reset constants as they are. I could use a wider type such as Object, but that would push casts onto every caller, so the shared base is the better fit. Every caller of getModel should still be checked, since any use of old BaseListRequest members has to move to the TableData names. A test should set a TableData subclass on an item and read the same instance back.